The app's server address is hardcoded, and several screens build their own clients against different addresses. The privacy and terms links point to a separate development host. We want a single overridable server address used everywhere, so the app can be pointed at another server without code edits.

Right now SportWeyApi.ENDPOINT is a fixed string. FiltrosSportPlayer, FiltrosTeam and MemberInscriptionActivity each pass their own literal base URL to Retrofit, so they can drift from it. The policy and terms links are hardcoded to a dev host that has nothing to do with ENDPOINT. I'll make ENDPOINT read the "sportwey.endpoint" system property and fall back to the current URL. I'll build policy and terms from ENDPOINT, and switch those three activities to use SportWeyApi.ENDPOINT. I could have used a build config field per flavour instead, but a system property needs no build changes and keeps the constant where every caller already looks.

Retrofit needs the trailing slash, and the appended "privacy.php" and "termcondition.php" also rely on it. So any override has to end in "/", and the Javadoc should say so. Interface fields are initialized once, so the property has to be set before SportWeyApi is first touched. Policy and terms now resolve under the API path, not the old dev host, and I should still confirm those pages exist there. A test should set the property and check ENDPOINT, policy and terms. It should also check the default when the property is unset. Other places that build Retrofit with their own literals still need a look.